Every PDF shares one saved page, so opening a different PDF offers to resume at whatever page the last-closed PDF was on, and reading one PDF overwrites another's position. Each PDF should remember its own page. A PDF opened for the first time should start at page 1 without a resume prompt.

Right now PdfActivity reads and writes a single preference file, "MyBookPrefs". Its "Book" entry holds one page number, and the "notset" marker is shared too. Once any PDF has been opened, every other PDF asks to resume at that page, and pausing one PDF clobbers the others. I'm keying the preference file by appending pdfFileName. The first-open seeding and the "notset"/"done" logic then work per PDF without restructuring them. The alternative is per-file keys inside one shared file, but that would touch every getString/putString call. I'm also tightening the offline retry paths so they keep the resume page rather than falling back to currentPage.

In the tests, I'll open chemistry.pdf and decline the resume prompt. Then opening geography.pdf must show no new dialog (latestDialog() stays the same) and titled "Page: 1 / 13". Paging that PDF and pausing it must leave chemistry's "Book" entry at "4". In the retry test, I'll idle the main looper and move to page 10 of 14. Confirming the dialog should then record PdfActivity.lastAdPage as 10, so ad pacing still works after a resume.